The log screens, covering lock open logs, authorised open logs, lock records and alarm logs, each hold their list adapter in a field misspelled "adaper". The typo makes the code harder to search and read, and it invites new misspellings when the screens are edited. The field should be spelled "adapter" in every one of these activities, and the screens should behave exactly as they do now.

In LockOpenLogsActivity the private CommonAdapter<LockOpenLogBean.ListDTO> field is named "adaper". It is used in the response callback. If it is null, a CommonAdapter is built over the shared datas list and handed to recycle_view.setAdapter. Otherwise notifyDataSetChanged is called on it. Nothing is broken, but the name is a plain typo. The same pattern, copied with the same typo, is in LockAuthOpenLogsActivity, LockRecordsActivity and AlarmLogsActivity, so I'm renaming the field in all four together. Fixing only one would leave the copies inconsistent, and a later search for "adapter" would still miss the others.

This is a rename of a private field only, so the null check, the construction, setAdapter and notifyDataSetChanged all keep their current logic. Because the field is private, nothing outside each class should reference it. I still want to search the project for any remaining "adaper" occurrences, including the four convert bodies and other files. I also need to make sure the new name doesn't clash with a local variable or an inherited member called adapter in these activities. No behaviour changes, so compiling and a quick manual check are enough: first load, refresh and load-more on each screen should still show the rows.